Everywhere the app and its tests open the shared "settings" preferences file, they pass a bare 0 as the mode. Anyone reading those calls has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and all the call sites read the same. The behaviour must not change.

Across the activities (V_ModoJuego, V_RetosRegistro, V_RetosAcceso, VIDEOS_RETOS, V_VideoPresentacion, V_ModoPrueba) and the Robolectric tests, the "settings" file is opened with getSharedPreferences("settings", 0). The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and it invites someone to type a different number later. Inside the activities I can use the inherited MODE_PRIVATE directly. In the test classes, which are not Context subclasses, I write Context.MODE_PRIVATE. Both resolve to the same value, so the file being read and written stays identical.

Reads and writes of "user", "arrayOfVideos", "password" and "idPais" must keep hitting the same file. If a test seeded prefs under one file name and the activity read them under another, the two would drift apart. That is why the tests change together with the app code. No new test is needed. The existing tests, such as watchedVideosOneAndTwo and gameModeWithNoUserStoredGoesBackToItsGridAfterEachResult, already pin the behaviour by seeding "arrayOfVideos" and checking what the screens unlock. They should pass unchanged. I should still grep the rest of the project for other getSharedPreferences calls that pass 0.